The main-thread helper calls are split across two spellings. Callers use `ThreadUtils2.post2` and `ThreadUtils2.postDelayed2`, but the unsuffixed `post` and `postDelayed` names are what callers should standardize on. The "2" suffix makes it unclear which entry point is the right one, and it invites new code to pick inconsistently. Every call site in the firmware upgrader, and across the app, should use the plain names. Behaviour must not change: callbacks should still be delivered the same way and at the same delays.

Right now `FirmwareUpgrader` sends its callback notifications through `ThreadUtils2.post2`. These include `notifyFinishFalse`, the "Fail reporting upgrade intent" branch that calls `onFinish(false)`, `onUpgradeStartError`, `onUpgradeException`, `notifyTimeout` in the polling loop, and `notifySuccess` when the target version and optional minor version match. Many other classes use the same suffixed helpers, among them fragments, setup controllers, dialogs and `LivePlayer`. Some use `post2` and some use `postDelayed2`. The job is to move everyone onto `post` and `postDelayed`.

This is a rename at the call sites only. Every argument stays as it is: the same lambdas, runnables, method references and delay values such as 4000L. The `callback == null` guards in the upgrader also stay where they are, before the post. Before I switch, I need to confirm in `ThreadUtils2` that the unsuffixed overloads exist. I also need to confirm they have identical semantics, meaning they post to the main looper, and probably that they do not run inline when already on the main thread. If `post` executes immediately on the UI thread while `post2` always enqueued, the order of callbacks could shift. That would matter for `onRetry` in the event-control fragments and for the per-listener tasks in `LivePlayer`. Whether the old suffixed methods should then be removed or deprecated is still open, depending on what the remaining files need.

I am doing this as a full sweep rather than adding aliases, because the goal is a single spelling. Afterwards a search for `post2(` and `postDelayed2(` across the project should come back empty. A test should confirm that the upgrader's success, timeout and failure callbacks still arrive on the main thread. It should also check that the delayed `release()` in the visitor setup controllers still fires after its delay.